The stickers button in the emoticon/sticker picker can disappear for good. Once the pager hides it while stopping sticker loading, it never comes back when loading starts again. Its visibility should go back to whatever the current picker mode calls for, so users can reach stickers again.

Right now setPickerMode sets stickersButton to GONE for PickerMode.EMOTICONS and VISIBLE otherwise. It also enables the button only for EMOTICONS_AND_STICKERS and toggles the sticker row's parent. A later method has a branch that sets stickersButton to GONE and calls stickerTask.stop(). Its other branch only calls stickerTask.start() and never touches visibility. So after that hide, the button stays GONE even in a mode that should show it, until setPickerMode happens to run again.

I can't simply set VISIBLE in the start branch, because in EMOTICONS mode the button must stay hidden. I'll add a field that stores the visibility the mode asks for. It defaults to VISIBLE, so the behaviour before any setPickerMode call doesn't change. setPickerMode writes the field and applies it, and the start branch reapplies it. A test should stop then restart in EMOTICONS_AND_STICKERS mode and expect the button visible. After switching to EMOTICONS, a restart should leave it GONE.